In the drink page presenter, the local variable named `times` holds the reminder interval in minutes stretched by 1.3, not a count. The name misleads anyone reading the subtitle choice next to the real drink count. Rename it so it says what it holds, without changing behaviour.

The presenter takes `settings.getReminderInterval()`, casts it to int, divides by 1000 and 60 to get minutes, then scales by 1.3 and truncates. The comment says the 60-minute default gives 78. Later, when `count` is non-zero and `averageTime` differs from `allMinutes`, it compares `averageTime` against this value. If it is less than or equal, it shows `card3_subtitle2`; otherwise it shows `card3_subtitle3`. Calling the value `times` reads like a number of drinks, and that is easy to confuse with the nearby count variables. So I'm renaming it to `stretchedInterval` at the declaration, the scaling step and the comparison.

I'm deliberately not touching the arithmetic itself. The cast binds to `getReminderInterval()` before the division, and the 1.3 truncation stays as it is, since the change is meant to preserve behaviour. The variable is local, so no other code is affected. There is no behaviour to test beyond existing coverage. A test, if one exists, should still show that a 60-minute interval puts the boundary at 78, with `<=` selecting subtitle2.